Subscription period labels in the shop still look up their text through the project's hand-kept resource holder classes instead of the SDK's generated resource class. The shop code should resolve the "one year" text and the year, month and week plurals from the SDK's own resources, so the holders can be retired consistently across the module.

Today SubscriptionPeriod builds its title by unit character. For 'Y' with an index of 1 it reads the single-year string through StringRes.oneYear. Other year counts, and all 'M' and 'W' values, go through getQuantityString with PluralRes.years, months or weeks, passing the index as both the quantity and the format argument. Any other unit returns null. The neighbouring adapters and the contest view are moving from DrawableIds2, ViewIds, ColorIds, PluralRes and similar holders to com.belsatro.sdk.R. This class should follow, so that PluralRes is no longer imported here and all lookups share one source of ids.

I keep the branching exactly as it is and only swap the ids for R.string.oneYear and R.plurals.years, months and weeks. The StringRes import probably becomes unused and still needs a look. A test should confirm that 'Y' with 1 gives the one-year string, that larger year counts and month and week counts give the matching plural text, and that unknown units still give null.